The generated binding classes under app.databinding, NotificationDictionaryCollapsedBinding among them, mark nullability with the opaque annotations `e.b.i0` and `e.b.j0`. Their convenience factories (`bind`, `inflate`, `inflateWithParent`) get the default binding component from `e.n.l_2.i()`, whose purpose is unclear.

Neither lint nor Kotlin callers can read these annotations as nullability information. Readers cannot tell what the default component is. I want these classes to use the standard androidx nullability annotations and the documented Data Binding default component instead. Their behaviour and public signatures must stay the same.

In NotificationDictionaryCollapsedBinding, the four final view fields carry `e.b.i0`: `favoriteIcon`, `speakIcon`, `thumbnailImage` and `wordText`. The same annotation sits on every `LayoutInflater` and `View` parameter and on the return types of the inflate methods. `e.b.j0` is used only on `root` and on `bindingComponent`. The comment on `inflateNoParent` describes what a null parent does, and the method passes `null` straight through to `g0`. So `i0` is used where a value is always required and `j0` where null is accepted. I read them as non-null and nullable, though the names say nothing. The component-less overloads, `bind`, `inflate` and `inflateWithParent`, delegate to the deprecated variants with `e.n.l_2.i()`. A comment in `bind` repeats that name.

The problem is that none of this means anything to tooling or to a reader. Kotlin interop and lint only understand recognised nullability annotations. With unknown ones, every field and return comes through as a platform type. The default-component call hides what it is, which is the Data Binding library's default component.

My plan is to import `androidx.annotation.NonNull` and `Nullable` and map `i0` to `NonNull` and `j0` to `Nullable` one for one. I will replace `e.n.l_2.i()` with `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update the comment in `bind` to match. I am writing the DataBindingUtil call fully qualified rather than importing it. That keeps the import block down to the two annotation imports and makes the source of the component obvious at each call site. I will not drop the annotations altogether; that would lose information the code already expresses. I will also not add annotations where there are none today. `bind` and `bindWithComponent` have no return annotation, and I will leave them that way so this stays a mechanical swap.

Before relying on the swap, I still need to confirm that `e.n.l_2.i()` really returns the same thing as `getDefaultComponent()`. That check belongs with whatever class `e.n.l_2` is. The deprecation markers, the `g0` and `t` calls, the layout id `R.layout.notification_dictionary_collapsed` and the unchecked cast in `bindWithComponent` all stay exactly as they are.

The same edit has to go into the sibling bindings: FragmentPagerGuideImageBinding, FragmentMainMenuBinding, ItemDictionaryHistoryBinding and the others in the package. ItemDictionaryHistoryBinding has more to cover. Its abstract `setListener` takes a nullable listener, and the accessor after it is also marked `j0`. Its `listener` field carries `@e.n.c`, which is a different annotation. I will leave that one alone unless its meaning becomes clear, and it needs its own look. I will then search the project for any remaining uses of `e.b.i0`, `e.b.j0` or `e.n.l_2` so that no binding is left half converted.

Testing should pin down a few things. First, each class must compile with the androidx annotation dependency on the classpath. Second, `inflate`, `inflateWithParent` with both a null and a non-null `root`, and `bind` on an inflated view must still return a binding whose view fields are populated. Third, `bind` on a view from another layout must still throw `ClassCastException`. A small Kotlin caller can confirm that the fields now come through as non-null types and that `root` accepts null.